The list-item binding implementations compare and emit bindable variable and property ids as bare integers such as 95 for activities, 35 for eventHandler and 0 for whole-object changes. These numbers break as soon as the app's BR id assignments shift, for example when a bindable property is added. Setting a variable or notifying a change then silently hits the wrong variable or nothing at all. The bindings should stay correct whatever ids the BR class assigns.

Right now setVariable in the activity list-item binding matches variableId against the literals 95 and 35. The setters call notifyPropertyChanged with those same literals, and onChangeActivities treats only fieldId 0 as a change. The comment even warns that these ids must match the setters. The real source of truth is the generated BR class in cn.ralvotor.app.tenant. Any renumbering there desynchronises every hard-coded copy. A layout would then set the wrong variable, or setVariable would return false and the row would never bind. I could just refresh the numbers, but that fixes nothing lasting. Referencing BR.activities, BR.eventHandler and BR._all ties each comparison to the generated constants, so the ids cannot drift.

The same literals are scattered across the sibling bindings too: the community activity, good project, house, filter and suit type items. Those use ids such as project, house, dictionary and checked, and they all need the same treatment. The mapping has to stay exactly one-to-one, for instance 57 to BR.checked and 29 to BR.dictionary, or I introduce the bug I'm removing. A test should confirm that setVariable with BR.activities and BR.eventHandler returns true and stores the value, that an unrelated id returns false, and that onChangeActivities with BR._all marks the row dirty.